The private method `release2` has a name that says nothing about what it does. The surrounding documentation also gives the wrong picture. The class comment and the comment on `enter` say that `release2` pops the mode back out of the shop (mode 24). In fact the method runs when a dialog or narration screen is dismissed, and when a debug-only story message is skipped.

I want the method renamed so its purpose is obvious at the call sites. I want the comments to say correctly which path leaves the shop and which closes a dialog. Behaviour must not change.

Today `release2` clears `eventTarget`, `textLines` and `backgroundImage`, pops a saved mode, and then calls `latchInput`, `release` and `advance`. It has three call sites. Two are in the dialog text handling: one runs when a confirm press (`Display.isKeyPressed(114688,true)` with a non-null `activeItem`) comes after `firstTextLine` has reached `textLines.length - cameraMode`, and one runs when there are no text lines. The third is in the event case 0 branch, where `debugMode` skips two fixed messages. All three close a narration or dialog screen.

The class Javadoc, the comment on `enter` and the method's own comment describe it as popping the mode that `enter` pushed for the shop. That pairing is misleading, and together with the opaque name it makes the dialog flow hard to follow.

I am renaming it to `closeNarration` rather than folding it into `release` or just adding a comment. `release` is itself called from inside this method, so merging the two would change what other callers of `release` get. A better comment alone would leave every call site still reading `release2()`.

I will fix the documentation to match. The shop is left through its back key, which pops the state saved by `enter`. The renamed method pops the mode saved when the dialog opened. I still need to confirm where the dialog path calls `pushState`, so that this wording is accurate. I also need to check that the shop's back-key handling really does call `popState`.

The method is private and nothing outside this file changes with it, so updating the three call sites and the two inline comments that name it should be everything. I should still search the file for any remaining `release2` text.

No logic changes. A test should still pin down the behaviour that must survive the rename. With five lines and `cameraMode` 2, confirm presses advance `firstTextLine` from 0 to 3, and the next confirm closes the dialog. A confirm with no lines closes it at once. In `debugMode`, the two fixed messages close without showing the dialog view, and afterwards the previous mode is restored.